The simulated drag gesture stamps each move and up event with the current wall-clock uptime. On a slow or busy machine, the gesture therefore looks slower than the requested duration. Views that react to velocity, such as flings, then behave unpredictably. Event times should follow the intended schedule regardless of host load.

Right now the drag sends ACTION_DOWN at `down`. Between events it calls device.run(ms / (moves + 1)), and it stamps each ACTION_MOVE and the final ACTION_UP with SystemClock.uptimeMillis(). Those timestamps depend on how long device.run and the dispatch actually take in real time, so host load stretches the gap between events. Anything computing velocity from event times, a VelocityTracker for a fling for instance, sees a slower finger than the caller asked for, and the results vary between runs.

I want the events to carry the finger's own times. I'll compute the step once and stamp move i at down + i * step and the up at down + (moves + 1) * step. The device.run calls stay, so the simulated device still advances between events. Integer division means the total can fall a little short of `ms` when it isn't divisible by moves + 1, as it already could with the per-call division. A test should check that the event times are evenly spaced and end at the expected total, independent of real elapsed time.